The fragments that show ads build their ad request through an unclear class, e_2, and a chain of calls all named a. Nobody can tell what those calls do. The ad requests should use the standard, readable AdView and AdRequest calls in the edit-program screen and the other ad-showing fragments.

Right now EditProgramFragment skips the ad only when the package is com.zenviria.usbcontrollerpaid. Otherwise it finds adviewEditProgram and calls adView.a(...) on a new e_2, chained as a("android_studio:ad_template"), a(true), a(). I read that chain as setting the request agent, tagging the request for child-directed treatment, and building it, but only the string literal and the boolean make this guessable. I'll switch to loadAd with AdRequest.Builder, setRequestAgent, tagForChildDirectedTreatment(true) and build(). The agent string, the true flag and the paid-package and null checks stay exactly as they are. A local wrapper around e_2 would only keep the unreadable names alive, so I'm not taking that route.

The same e_2 chain appears in UsbSettingsFragment, USBControllerFragment and AboutGuideFragment, and they get the same rewrite along with the e_2 import. Other places probably still use e_2, so I'll search the project once the fragments are done. A test should confirm that free builds still load an ad with the same agent string and child-directed tag, and that the paid package shows none.